The class that moves work to a background thread and delivers results on the Android main thread is written against short, unclear names rather than the regular RxJava 2 types and operators. It should read and behave as a normal RxJava 2 transformer for Flowables, so it builds and can be maintained.

Today IoMainTransformer implements an interface called g and overrides a method a that takes an e_2 and returns an e.a.b_2. It calls upstream.r with one scheduler and then .h with another. The comments say which thread each step is for, but the names do not show which operator is subscribeOn and which is observeOn. The presenters use the same kind of single-letter calls, and they are being moved to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This transformer should match them.

I will implement FlowableTransformer<T, T> and override apply(Flowable<T>), which returns a Publisher<T>. I pick the Flowable type over an Observable transformer because of the upstream type, but I still need to check that every compose() call site passes a Flowable.

The chain order is what matters. Subscription work runs on Schedulers.io(), and emissions are delivered on the main thread. A test should pin down both threads.